When a sync finishes, every measurement of each synced module gets flagged as sent. That includes rows recorded after the sync gathered its data, so those rows never reach the cloud. Only the measurements the sync actually read and uploaded should be marked as sent.

Right now markMeasurementsAsSent loops over mModules and calls DataService.updateMeasurementsSentColumn(module). That runs an UPDATE keyed only on moduleId, so it flags every row, whatever its timestamp. prepareUpdateModel computes lastMeasurement from SyncUtils.calculateStartTime2() and uses it as the upper bound when it collects data. Any row newer than that bound is not uploaded, yet it still gets marked sent.

The fix is to keep that bound on the manager as a field set in prepareUpdateModel. Then the update gets a `timestamp <= ?` condition with that value. This matches the inclusive bound that getMeasurementsToSyncWithValues reads with, so the two agree exactly. A row sitting exactly on the bound counts as sent.

One catch: markMeasurementsAsSent now depends on prepareUpdateModel having run first. Otherwise the field stays 0, which probably marks little or nothing. Any other callers of updateMeasurementsSentColumn need the new argument.

The test should insert a row later than calculateStartTime2(), prepare and mark, and then check that it still appears as unsynced.